Two problems show up after the app starts. The settings page's Connect item does not use the app's shared typeface, even though the state display does. And when the activity is destroyed and recreated, the old instance keeps reacting to the RELOAD_JOG_VIEW broadcast. Each reload should reach only the live activity, so it should show the jog view cleanly.

The custom views SettingPageItemView and InfoReSetButton call setType() last in init(), after setText() has already built the text. So whatever typeface setType() picks is probably never applied to those labels, and the Connect text ends up with a different Typeface from the one the state view uses. Moving setType() to the start of init() in both views means the text is created with the right typeface. Setting the typeface on the labels afterwards would also work, but it would repeat code that setText() already owns.

MainActivity.onDestroy() does not unregister ConnectStateBR, so a destroyed activity probably keeps its receiver alive. I'll call ConnectStateBR.unRegister() there; how that method is scoped still needs a look. The test should tap tab 1 and assert that the state view and the Connect text share the same Typeface object. It should then destroy the activity, build a new App, send RELOAD_JOG_VIEW, wait for idle, and check that JOG_VIEW is visible in the new instance.